When I swipe on a letter key in the letter rows, no bubble shows above the key for the swipe, even though other keys show one. The swipe's own text (for example "undo" on a's swipe down) should appear in the bubble above the key while my finger is still down. That way I can see which action I'm about to trigger before I lift.

The letter keys are drawn by KeyboardRowContent, which LetterKeys calls with key-press, swipe, long-press and info handlers. It takes no callback for the press and swipe state, so SwipeableKeyButton never hands one to the key it draws. The row env has a processSwipeState that draws the bubble above a key, but letter keys never reach it. Adding a parameter to KeyboardRowContent is one option, but it has no such callback today. Instead I can use a composition local that SwipeableKeyButton reads and passes on as onSwipeStateChange. LetterKeys then provides env.processSwipeState through it. That needs an unchecked cast to (SwipeState, Rect) -> Unit. Keys outside a provider get null, so they behave as they do now.

The test should use the config's swipe down on "a", which is undo. It presses the key, moves down a key's height while still holding, and checks three things. The bubble while pressed differs from the idle frame. The bubble during the swipe differs from both the idle and the pressed frames. After release, the editor got exactly android.R.id.undo.